The preview player fragment is hard to read. Local names are run together or cryptic: all-lowercase names for the play/pause button, the seek bar and the refresh interval, and a one-letter intent filter. The seek bar callbacks name their parameters differently from the listener interface, with one called path. A failure message is built in the open-file error path and never used. Please clean up the naming and drop the dead code without changing any behaviour, so the fragment is easier to maintain and produces fewer IDE warnings. Apply the same tidy-up to the sibling library fragments.

In onViewCreated the fragment looks up its controls into locals called playpausebtn and seekbar. It sets the seek bar's max to 1000 so that progress is measured in thousandths of the duration. It builds an IntentFilter called f for ACTION_AUDIO_BECOMING_NOISY and registers noisyReceiver with it. When opening the file throws, the catch block builds a string err from the exception and then shows a toast with R.string.failed. Nothing reads err. Further down, the refresh-interval helper computes smoothrefreshtime as duration divided by width. It returns the remaining time if that is smaller, and otherwise the computed interval, which never goes below 20 ms.

Nothing here is broken at runtime. The problem is readability and the warnings the IDE raises. The run-together lowercase names break the camelCase convention that the rest of the Kotlin code follows. A single letter like f says nothing about what it holds. The seek bar listener overrides are the worst case. onProgressChanged names its first parameter path even though it receives a SeekBar, and it spells fromuser in lowercase. onStartTrackingTouch and onStopTrackingTouch use seekbar. Kotlin probably warns when an override's parameter names differ from the supertype's, because named arguments would then resolve differently. Matching the listener's own names of seekBar, progress and fromUser should clear those warnings and make the signatures read naturally. The unused err is simply dead code.

I'm choosing plain renames over restructuring. I could fold the local lookups into properties or wrap the listener in a lambda-based helper, but that would change lifetimes and add risk to a change that should be purely cosmetic. Each rename stays in its own scope: playPauseButton, seekBar, filter and smoothRefreshTime. The comment in onProgressChanged names the flag, so it has to say fromUser afterward or it will point at a name that no longer exists. I'm deleting the err line outright rather than logging it. The toast is the only user-visible effect today, and it stays exactly the same.

One edge case is shadowing. Renaming the local to seekBar in onViewCreated, and the callback parameters to seekBar, could collide with a property of the same name on the fragment. I need to check that no such member exists, or that the callbacks don't mean to reach it. As far as I can tell, the callbacks never use the parameter. They read progress and fromUser, and the tracking methods touch lastSeekTime, userSeeking and positionOverride. The ordering in onStopTrackingTouch must stay as it is: seekToPosition(true) runs before positionOverride is reset to -1, because the seek reads the override. The same applies to the early return on !fromUser, which keeps programmatic progress updates from triggering seeks.

The same sweep goes through the sibling fragments. In LibraryFragment that means vp, l and the i/v/i1 pager callback parameters, and an unused item.itemId expression. In AlbumFragment, spanConfig becomes columnCount and warningtxt is fixed. YearsFragment's observer lambda is misnamed artists. FolderBrowserFragment has a str local, a stray getFileExtension call and an unused import. Two fragments have comments in onQueryChanged that describe the wrong field. In each case I rename or remove, and verify that the removed expressions had no side effects worth keeping.

There is no new behaviour to pin down, so the main check is that the project compiles and the earlier naming and unused-variable warnings are gone. A regression test on the player should still confirm a few things. A user drag on the seek bar seeks, while a progress update from code with fromUser false does not. The computed refresh interval never comes out below 20 ms unless less time than that remains. A file that fails to open still shows the failure toast.